In the parent lesson slot grid, a weekday cell's highlight colour can stick around after it should be gone. This happens when today no longer matches any item or highlighting is off, because recycled cells keep their old background. Only the current day should appear highlighted.

Right now getView only calls holder.setHighLightItem when highLightIndex is not -1. When no item matches today, nothing touches the tvWeekName background, so a recycled cell that was highlighted keeps its colour. findHighLightItemIfNeeded also resets highLightIndex and highLightSlotInfo only inside the branch where isHighLightToday is false. When highlighting is on but no item matches any more, the previous index probably survives and points at a stale position. I want to clear both fields before any search, so every recompute starts from a clean state.

In getView, the no-highlight branch should clear the tvWeekName background. I can't just call setHighLightItem(false) there, because it may apply a non-highlight colour, and the intent is that colours are only set once a match exists. A test should bind a highlighted cell, then switch to data with no match today, and check that the recycled view has no background and highLightIndex is -1.